Button fields across the Swing panels and dialogs, including BatchPanel's delete and document-navigation buttons, are still declared with the old ImageButton class. They should consistently use the IconButton component so every panel relies on one button type and the old class can eventually be retired.

BatchPanel currently declares deleteButton and the three navigation buttons, firstButton, randomButton and lastButton, as ImageButton. The same pattern shows up in many other panels, such as GroupListPanel, EmailConditionPanel, CrlListPanel and ValidationSettingsPanel. This is a mechanical migration, so I only change the field types and constructors to IconButton and leave everything else alone, including ImageLabel fields like those in GroupListPanel. I am not touching the wiring of icons, tooltips and listeners either. That only works if IconButton offers the same setters and listener methods BatchPanel already calls on these buttons. I still need to check that, and also check that the imports resolve in this file.

An adapter or subclass alias would hide the rename, but it would keep two names alive, so a plain type swap across all files is cleaner. A test should confirm that BatchPanel builds, that the navigation buttons still move between documents, and that the delete button still removes the selected entry.